In the returns dynamic list page, the flag that records whether the list bean came from request scope is named as if it means "reused", yet it is set only when a new bean is created. The misleading name invites wrong edits; it should say what it means.

Right now the page declares _jspx_th_jsp_useBean_0_reused as false. Under the request lock it looks up "list" in request scope. Only when that lookup returns null does it set the flag to true and instantiate a NewDynamicListBean. So true means "created here", the opposite of what the name says. The sibling pages for item lists, return reasons and vendor lists have the same pattern, with either this name or an unclear counter name. I'm giving each a name that states the fact directly, so listCreated fits here.

This is a rename only. The boolean type, the false start value, the lock and the creation path all stay as they are. Every later read of the flag in this file probably has to be renamed along with it, and I still need to check whether one exists. The test is that the page output stays the same in both cases: when the bean is already in request scope and when it is not.